The renderer class that the shooting screen, the video editor and the music-effect holder all use has an opaque name (`i`). Its methods are just as opaque: `g()`, `h()`, `a(...)`, `b(...)`. Call sites can't be read or checked. The renderer should have a clear name, with methods named for what they do, everywhere it's used.

Right now MusicFuEffectEntity keeps its renderer as a field typed `i`, with a getter and setter of that type. ShootingActivity builds it with `new i.a_2(...).a()`. Its surface, frame and filter hooks go through one-letter calls such as `g()`, `h()`, `a(texId, ...)` and `b(effect)`. VideoEditActivity has the same problem. In overloads like `g()` against `g(0)`, or the three forms of `a`, the name gives no clue which callback is which.

The fix is a renderer named FURenderer, with a Builder and descriptive methods: onSurfaceCreated, onDrawFrame, onPreviewFrame, onFilterSelected, setInputImageOrientation, destroy, and the rest. Every call site then switches over. This entity only needs its import, its field type and its accessor signatures retyped. Its fields and toString stay as they are. Any other user of the old type, including files I haven't touched, still needs a look so nothing keeps referring to `i`. A compile of all three users is the main check. A test could confirm that the getter returns the same renderer the setter stored.